The data-layer contract still declares its system-notice operations in terms of NoticeBean.DataBean. Those are insert, update, delete, list and clear-unread. The project's notice bean type is now NoticeList, so this interface no longer agrees with the bean it should describe, and the implementations cannot compile against it. The contract needs to speak the current notice type again, with the same operations and the same observable shapes, so the build compiles.

AppContract imports NoticeBean and uses NoticeBean.DataBean in every notice method. That covers insertNotices, updateNotice, updateNotices, both deleteNotice overloads, noticeList and clearNoticesUnread. The bean for notices is now NoticeList with a nested DataBean, so the interface references a type that no longer matches. Related files in the same data package also move other signatures to different bean types, such as YtbChannel and RadioBean in AppLocalDataSource. This file is one part of that broader type realignment. The fix is to swap the import and retype each notice signature to NoticeList.DataBean. I'm not adding a type alias or an adapter layer, because an interface has no reason to keep the old name alive. Method names, the overloading of deleteNotice between a single item and a list, and the Observable wrapping all stay as they are.

The overloads still differ by parameter type after the rename, so resolution is unaffected. Every implementer of AppContract, probably AppLocalDataSource and any remote or repository source, has to use the same signatures. Callers that build or read notices need a look too. The storage mapping for notices should also be checked if the bean class name matters there. The main check is that the project compiles. A simple round-trip test should insert a NoticeList.DataBean, read it back through noticeList, and confirm clearNoticesUnread still returns the list.